The progress dialog fragment uses bare integer literals for its layout and its default message string instead of named resource references. These break silently whenever resources are regenerated or reordered, and nobody can tell what they refer to. The code should refer to resources by name.

DiaFragment inflates its view with the raw id 2131427418. In onViewCreated it falls back to 2131689523 only when messageResId is null and there are no arguments at all, since getInt returns 0 rather than null for a missing "messageResId" key. These numbers are only valid for one particular build of the R class. If another layout or string is added, the ids can shift, and the dialog would inflate the wrong layout or show the wrong text, with no compile error. Readers also can't tell which resources are meant. The view lookup already uses R.id.tvMessage, which fits a layout holding a message TextView, so I'm fairly confident the layout is R.layout.dialog_progress and the fallback is R.string.loading. I still need to confirm that both exist under those names.

I'm keeping the lookup order of messageResId, then the argument, then the default. Only the literal values become named references; the behaviour otherwise stays the same. The same cleanup is happening across activities and fragments elsewhere, for layouts, colors and view ids, so this is one piece of it. A test should show the dialog with no message id and assert that tvMessage shows the loading string. A second check should confirm that a message id passed in still takes priority over the default.